HttpCommand's request path fails badly in several error cases. When opening the connection fails, sendRequest goes on with a null connection and can crash instead of reporting an error. When the server returns a non-200 status, the connection is left open. When reading the response hits an IOException, whatever partial bytes arrived are handed on as if they were the full reply. An empty-body check also uses a non-short-circuit operator and throws when the body is null. Each of these should reach the caller's failure callback with a result code and leave no connection open.

Right now sendRequest calls openConnection and uses the result without checking it, so a null connection probably causes a NullPointerException later on, and the caller never learns through requestCallback what went wrong. readResponse catches IOException, prints the stack trace and returns the buffer anyway. The comment there even says a read error returns the bytes received so far. A truncated reply then goes into decoding and parsing as if it were complete. On the non-200 branch, sendRequest sets resultCode 10012 and calls ExecCommandFail but never disconnects. In the body-writing code, `bodyText != null & !bodyText.equalsIgnoreCase("")` evaluates both sides, so a null bodyText throws.

My plan is to make readResponse return null on IOException and update its comment to match. That way the caller can tell a failed read apart from an empty reply, which is still a non-null empty buffer. I considered having readResponse call the callback itself, but it doesn't own resultCode handling, so sendRequest should decide. On a null buffer, sendRequest disconnects, sets resultCode 10012, reports "reading the response failed" and returns null. For a null connection I'll use a separate code, 10016, so the failure is distinguishable, and return before anything touches the connection. The non-200 branch gains a disconnect before it reports. Switching to `&&` fixes the null-body case. Returning null is already how other failures end, and the callback together with resultCode is what lets callers tell success from failure.

Tests should cover four cases. A mocked openConnection returning null should give 10016 with no exception. A non-200 status should disconnect and report 10012. A stream that throws mid-read should report 10012 rather than passing partial data on. A null bodyText should no longer throw. Callers of readResponse elsewhere in the class still need a look, since they must handle the new null return.